The frame base class that all inner content pages extend has moved to a new, uniform set of names for its hooks, frame flags and helpers: callback registration, view setup, title-bar refresh, listener registration and the visibility and scroll settings. The third-party account binding page still uses the old names, so it no longer builds against the updated base class. It should be moved onto the current API and keep its behaviour: visible title bar and back button, no right button, no bottom bar, and a full-height web view whose cache is cleared when the page becomes invisible.

This page extends NdFrameInnerContent and relies on the base class in a few places. It sets frame flags in initFrame (showTitleBar, showBackButton, showRightButton), builds its web view in initContentView, registers an OnInvisibleListener through setOnInvisibleListener to clear the WebView cache, calls refreshTitle after it builds the platform title, and in three places registers an NdCallbackListener with addCallbackListener before a bind or config request. The base class now uses different names for all of these, and the sibling pages (account register, privacy settings, personal center, help launcher) are being moved the same way, so this page has to match.

The renames themselves are mechanical. addCallbackListener becomes the single-argument addCallback. The register and privacy pages use a three-argument form with a request id and a replace flag. I keep the one-argument form here because this page never registered callbacks by request id, and the comment about the content holding the listener while the request is pending still holds. initContentView becomes initViews, refreshTitle becomes refreshTitleBar, and the visibility flags become titleBarVisible and backButtonVisible. The old showRightButton slot now maps to scrollable, as it does in the account register and privacy settings pages. Hiding the right button is still expressed by rightButtonEnabled = false with a null text and listener. Setting scrollable to false fits a page whose content is a WebView sized to MATCH_PARENT, because the web view does its own scrolling.

One point to check is setOnInvisibleListener turning into addListener. The old name reads like "replace" and the new one like "append". If initViews can run more than once for the same instance, the cache-clearing listener could end up registered twice. That does no harm here, but I should look at how the base class stores these listeners. The showLoading(false) call before each request and showLoading(true) after it stay in the same order.

Beyond a clean build, a test should confirm that the frame shows a title bar and back button with no right button and no bottom bar. It should also confirm that the title updates with the platform name once the platform parameters arrive, that the web view cache is cleared when the page becomes invisible, and that bind and config callbacks still fire and dismiss the loading indicator.